World boss results are showing wrong values. The reward notice can include a bonus amount left over from an earlier reward event, even though the other reward amounts are cleared for each new event. The participant list can also end up holding one more player than the configured maximum. Each notice should reflect only the current event, and the list should never exceed `maxPlayers`.

When a reward event arrives in `WorldBossSocketListener`, the code parses `rewardInts` and zeroes `rewardYl`, `rewardSw`, `rewardYuel` and the other per-event amounts before filling them in. `WorldBossUI.rewardBonus` is not zeroed, though. If the new event carries no bonus entry, the value from a previous 703 event survives and shows up at the notice check further down. The fix is to reset `rewardBonus` alongside the others at the same spot. Clearing it somewhere else, for example after the notice is shown, would leave it stale if any other path reads it. A test should send one event with a bonus, then one without, and check that no bonus appears the second time.

The player-row guard appends while `playerArr.length <= maxPlayers`. When the length equals `maxPlayers` it still appends, so with 10 the array reaches 11 rows. Changing the guard to a strict `<` caps the list at exactly `maxPlayers`. A null `playerArr` still accepts the first row. I should probably check whether anything sizes UI slots on the assumption of an extra row. A test should feed more rows than `maxPlayers` and assert the final length equals it.